In MapObjectInfo, the getEntity lookup copies each loop element into a spare local variable before checking its id. That adds noise for no reason. The cleanup is part of a broader tidy-up of redundant locals across the map library. Behaviour must stay exactly the same.

Right now getEntity declares an Entity e at the top. Inside each of its two for-each loops, over idEntities and then over contentsEntities, it assigns the loop variable to e and then compares e.getId() to eid. The copy adds nothing, because the loop variable entity is already the element. I'll drop e and test and return entity directly. I won't try a stream or a merged iteration: the two-loop order is what gives idEntities priority, and the null checks on each list have to stay.

Edge cases must keep behaving as before. A null list is skipped. An id found in both lists returns the idEntities entry. No match returns null. The comments already describe these, so they stay. Nothing outside this method depends on the local. A test should cover a match only in contentsEntities, a duplicate id in both lists, null lists, and the not-found case.